The viewfinder overlay still reaches its screen-size and unit-conversion helpers through the old screen utility class. Several fragments in the app now get the same values from the shared common utility class instead. Keeping this view on the old class splits dp/sp conversion and screen-width lookups across two places and makes the old class harder to retire. I want the viewfinder to use the shared helpers too, and I want it to look exactly as it does now: same mask, same corner width, same prompt text size, wrap width and vertical offset, and same scanner slip text size.

At the moment ORViewfinderView imports ScreenUtil and uses it in six places while drawing. It calls ScreenUtil.invoke with the selector pair -1099337556 / 1099337559 to get the corner width for 4 and the horizontal inset for 32. It calls ScreenUtil.invoke with the pair 1160793809 / -1160793801 to set the prompt text size from 28.0f and the scanner slip text size from TEXT_SIZE. For the second pair it passes (int) System.currentTimeMillis() as the last argument, which is unclear. It also calls ScreenUtil.getScreenWidth to compute the prompt layout width textX, and the two-argument ScreenUtil.dpToPx to translate the canvas down by 20 before drawing the prompt. Every conversion this view needs goes through ScreenUtil, so the view can't move over one call at a time.

The need is consolidation. The other fragments already call CommonUtils.getScreenWidth and a four-argument CommonUtils.dispatch that takes the same Object[] payload and the same selector integers. That shows the shared class offers the dispatched conversion under one entry point with identical arguments. The least risky move is to keep every argument, cast and selector pair exactly as it is and change only the receiver, plus the method name where the shared class uses dispatch. I won't rewrite the calls into direct dp/sp arithmetic with density, even though the file already computes textPadding as TEXT_PADDING_TOP * density. Doing that could change rounding or the sp scaling of the text sizes and quietly shift the layout.

The edge cases are in the casts and argument types. The dispatched call returns Object, and this file casts it straight to int, while the fragments cast to Integer. The payload types also vary: an Integer 4 or 32, a Float 28.0f, and (float) TEXT_SIZE. I need to confirm that CommonUtils.dispatch accepts both boxed types for each selector pair, the same way ScreenUtil.invoke does, and that it returns an Integer the cast can unbox. For the currentTimeMillis argument I'll pass the same value rather than guess what it is for. I also need to check that CommonUtils.dpToPx has the two-argument (Context, int) form with a return type that fits the float parameter of canvas.translate.

Once no ScreenUtil call is left, the import can change to CommonUtils. The remaining ScreenUtil users elsewhere still need a look. VoucherPaymentResultHeadFragment, for example, keeps its ScreenUtil import next to the new one, and the old class shouldn't be deleted until nothing references it. The comments there that mention "the ScreenUtil value" will probably want rewording later. The surrounding drawing logic stays the same: the mask rects, the corner drawables, the StaticLayout parameters and the isEmpty check on promptMessage.

A test should render the view at a fixed density with a non-empty promptMessage and the scanner slip text set. It should then assert that the corner width, the prompt text size, textX, the translate offset and the slip text size match the values computed before the switch. Comparing the canvas operations or a rendered bitmap before and after would catch any selector that dispatches differently.